The Part class has a field called `signature`, but it holds avrdude's short part id (like "m8" or "m328p"), not the chip's device signature bytes. This misleads anyone reading code near `findPartBySignatureFile`, where real signatures are involved. Rename it so the name says what it holds, and keep comments and docs in line. Part lookup, selection and caching should behave exactly as they do now.

Part keeps two strings. One is the display name. The other, `signature`, is what goes to avrdude after `-p`, what `findPart` matches on, what `getMemories` keys its cache by, and what gets stored in `AppSettings.mcu`. Those values are short part ids such as "m8" and "m328p". The real signature only shows up in the native `cGetPartBySignature` path, which reads signature.hex and returns a part id. Using the same word for both is confusing, so I'm renaming the field and constructor parameter to `partId` and updating every reader. No behaviour changes.

In this fragment I need to update where the spinner selection writes `AppSettings.mcu`, `setSelectedPart`, and the loop in `selectPartByName`. The first-match-wins rule and the "no match leaves the selection alone" rule stay exactly as they are. The Javadoc on the suggested read name and the loop comment should also say "part id". Elsewhere, avrdude's `findPart`, the `-p` argument builder, `getParts`, and `getMemories` need the same rename, and the local names "sigs" and "pSignature" become ids. `findPartBySignatureFile` keeps its name, because it really does work from a signature. The test in ChipTest and the helper in MainActivityTest have to read `partId`. The existing tests already check that auto-detect selects "m328p" and that spinner lookup by id still works, and those checks are enough.